Callback classes like SaveAndUploadAction import Unit, Function0, Intrinsics and Lambda from the short, unclear packages kc, vc and wc, not from the Kotlin standard library, so the classes do not build against the real runtime. They should use the standard Kotlin types and build.

SaveAndUploadAction extends Lambda and implements Function0. It takes Unit, Function0, Intrinsics and Lambda from packages named kc, vc and wc, and its constructor calls a no-argument super(). The real Kotlin types sit in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. kotlin.jvm.internal.Lambda's constructor takes the function's arity, so a bare super() will not compile once the import points at the standard class. I switch the four imports to the standard packages and pass 0 to super, since Function0 has no parameters. I also change the @Override comment from "vc.Function0" to "Function0".

The same fix has to go into every sibling callback. RequireActivityAction had no super call at all and needs super(0). One-argument classes such as PageIdMapper3 already pass 1. One file also has a duplicate android.app.Dialog import to drop. A compile of the module is the main check. After that, a test should confirm that invoke() still runs the same save-and-upload body.